The magazine history screen misbehaves in a few ways. If the user pulls to refresh while no year is selected, the refresh spinner never stops. If the user switches years while a request for another year is still in flight, the late response redraws the grid with the wrong year's issues. The cover cells come out narrower than intended because the horizontal spacing is subtracted at the wrong size. The screen also starts loading even when it has no issue to work from. All four should be fixed so that refresh always finishes, the grid shows the selected year, and the covers size correctly.

Today the pull-to-refresh handler calls loadIssuesForYear only when selectedYearIndex is non-negative and within years.size(). Otherwise it does nothing, so mPullToRefreshGridView stays in its refreshing state indefinitely. The fix is an else branch that calls onRefreshComplete. That covers the empty or unset year list without faking a load.

In loadIssuesForYear, all three subscriber callbacks (onBusinessError, onRequestError, onData) call showIssues(year) for whichever year the request was made. Responses come back on the main thread in any order, so an older request can finish after the user has picked a different year and overwrite the grid. I still want onData to cache the result in issuesByYear, which is harmless and useful later. Only the showIssues call should be gated. I'll add a small isSelectedYear helper that repeats the same bounds check and compares StringUtils.toInt of the selected year's string with the requested year. Cancelling stale subscriptions is the other option, but it would need subscription bookkeeping, and the cache write is worth keeping anyway. I'll update the comment to say showIssues is called for the selected year. One edge case needs checking: if the selected year's request fails or is dropped, the refresh indicator probably relies on showIssues to clear it. So I need to confirm that the selected year's own response always reaches showIssues, and that a stale response for a non-selected year doesn't leave the loading state stuck.

For item width, getResources().getDimension already returns pixels. Passing that value to ScreenUtils.dp2px scales it a second time and makes the subtracted margin too large. Subtracting the getDimension value directly is correct.

At the end of setup, startLoad runs unconditionally. It should only run when issueInfo is non-null. What startLoad does with a null issueInfo still needs a look, but skipping it is the safe default here.

Tests should cover four things. A refresh with no valid selection completes. A late response for a non-selected year is cached but not shown. The selected year's failure still calls showIssues. No load starts when issueInfo is null.